The WebDAV merge journey test turns sync and auto-sync on by writing settings flags directly and then calls a bare sync helper. That skips the real user path. It means the test can pass even if the sync page's own auto-sync toggle and its scheduled background work are broken. The test should switch auto-sync on the way a user does and let the scheduled work run.

Right now listsAndTagsOfTwoInstallsMerge adds a task and then calls app.writeSettings to force SettingsKeys.syncEnabled and webdavAutoSyncEnabled to true. Only after that does it open 同步设置 and save a WebDAV config with encryption off, and then it calls syncApp(). The flags never pass through the UI. So the sync page's auto-sync switch and the work it schedules go untested. The Postgres merge test has the same shortcut, and the backup test seeds sync settings by hand too.

I'll drop the writeSettings block along with the SettingsKeys import. After saving the config, the test will tap 返回 and wait for the "连接配置\nWebDAV · " row so it is back on the sync page. Then a shared helper, autoSyncOn(ui, "webdav_sync_now"), will flip the toggle, wait for the periodic work and run it. The Postgres test will use the same helper with "postgres_sync_now". A shared helper is better than copying the flip, wait and run steps into each test. The test should pin down that real UI-enabled auto-sync produces a successful run, and that the second install still merges lists and tags afterwards. The helper's details still need checking.